On the check-in screen, the loading indicator can spin forever. If the location request fails or returns no location, it is never closed. If the current-place lookup fails, it retries itself endlessly with no delay. Failures should stop the spinner and be logged instead of looping.

Right now, in the location listener, closeLoadingView() is only called when the task succeeds and lastKnownLocation is non-null. If the task fails, or succeeds with a null location, the loading view stays up. In the current-place callback, a failed findCurrentPlace branch just calls showCurrentPlace() again. There is no limit and no backoff, so a persistent failure (no network, bad API key, missing permission) retries in a tight loop and the spinner never stops.

I'll move closeLoadingView() to the top of the completion listener so it runs on every outcome. In the failure branch I'll log task.exception under the tag "CheckInFragment" and call hideLoading() instead of recursing. I could add a bounded retry with a delay, but nothing around this suggests a retry policy is wanted, and a plain stop is predictable. A test should check that a failed location task and a null location both close the loading view. It should also check that a failed place lookup calls showCurrentPlace() only once and hides loading.